The fragment navigator misbehaves in several ways. When a batch of commands throws an IllegalStateException partway through, the retry replays the whole batch, so commands that already ran are repeated, and it keeps retrying even after the activity is gone. Replacing with an activity screen finishes the current activity even when nothing can handle the intent, leaving the user with no screen. Going back to a screen that appears twice lands on the older copy. On API 34+ the disabled transition may not be the one meant. Dialog dismissal can miss dialogs because an image-loader fragment sits on top.

Right now applyCommands loops over the commands and, on IllegalStateException, posts the entire original array to mainHandler after 50 ms through retryApplyCommands. Anything that succeeded before the throw runs again, so a forward followed by a failing command pushes the first screen twice. Nothing ever stops the loop either: if the activity has been destroyed, each retry probably throws again and reposts itself forever, holding the navigator and activity alive. I'll count how many commands completed and repost only the tail from the failing one onward, using copyOfRange. I also want retryApplyCommands to bail out when navigator.activity.isDestroyed. Checking inside the retry rather than before posting matters because the activity can die during the 50 ms delay.

In the activity-replace path, startActivityOrFallback is called and activity.finish() follows unconditionally, even though the comment admits nothing may have resolved the intent. That closes the app's screen with nothing to replace it. I'll finish only when activityIntent.resolveActivity(activity.packageManager) is non-null. What the fallback does when there's no resolver still needs a look; this assumes it leaves the user somewhere sensible, and on Android 11+ package visibility rules may affect resolveActivity for external intents, so that also deserves checking.

backTo looks up the target in localStack with indexOf, which finds the oldest entry with that screenKey. Since navigateForward uses the key as the back stack name, duplicates are possible, and the user expects to return to the nearest one, so lastIndexOf is right. On API 34 and up, overrideActivityTransition is called with 0 as the override type, which is probably the opening transition; this path seems to be about finishing, so the closing type, Activity.OVERRIDE_TRANSITION_CLOSE, is what should be suppressed, mirroring the older overridePendingTransition(0, 0). That requires importing Activity.

dismissDialog inspects manager.fragments.lastOrNull(), but Glide attaches a headless fragment tagged "com.bumptech.glide.manager" that can end up last, so a visible DialogFragment goes undismissed. I'll take the last fragment whose tag differs from that string. It still only checks one fragment, so dialogs lower down stay open as before.

Tests should pin down that a batch throwing on its third command reapplies only commands from the third on, that no retry happens once the activity is destroyed, that an unresolvable intent leaves the activity unfinished, that backTo with a duplicated key pops to the most recent copy, and that a dialog beneath a Glide fragment is dismissed.